In the news feed view, two things go wrong. First, the progress overlay can stay on screen after a load finishes: the success path, a JSON parse failure, and a network error all stop the pull-to-refresh spinner and allow further loads, but the overlay stays visible. Second, when a native ad arrives after the list has shrunk, inserting an ad at a saved position past the end of the list throws. That stops ad insertion for every remaining slot. Both should behave gracefully, and an ad landing late should still show up.

In the load callback, the success branch, the fastjson JSONException catch and the Volley onErrorResponse each reset `loading` and call `refreshLayout.setRefreshing(false)`. None of them touch `progressLayout`. Whatever shows that layout at the start of a load probably never gets matched by a hide, so the overlay lingers after success or failure. The fix is to hide `progressLayout` (set it to GONE) next to every `setRefreshing(false)`, so all three exits end in the same state. I put it inline rather than in a new helper, to keep the change small and to match how the file already repeats the `loading` reset.

In `onAdLoaded`, each pending `Items_datum` that is not yet loaded gets the same `nativeAdData` and goes into `newsContent.getItems_data()` at its saved `getAdPosition()`. If the list has fewer items than that position, `add(index, …)` throws IndexOutOfBounds. The existing comment says any exception ends the loop, so later slots never get inserted. I clamp the index with `Math.min(adPosition, size())`, so an overlong position appends at the end. I then pass that same clamped value to `notifyItemInserted`, so the adapter and the list agree. Skipping the ad would lose an impression, and rebuilding positions is more than this needs. I also update the comment to describe the clamping, and note that other exceptions still end the loop.

Tests should cover two things. First, the progress layout is GONE after a successful load, after a parse exception, and after a Volley error. Second, an ad whose `adPosition` is greater than the list size ends up as the last item, the adapter is notified at that index, and the slots after it are still inserted. A position exactly equal to the size was already valid and behaves the same as before.